After a search on the authentication screen, the popup that is meant to report the outcome shows no message, since the text line is hidden. Its OK button is hidden too, and the "continue" button appears instead. Users cannot read the result and can only close the popup by tapping outside it. The popup should show the result text and offer a working OK button only.

The popup method receives an `info` string, but today it hides `yihou_tv` instead of putting that text in it. It also hides `positiveButton`, and it hides `jixu_btn` only to make it visible again a few lines later. `yes_btn` is looked up and never touched. As a result, the `positiveButton` click handler cannot be reached by a tap, and touching outside the focusable window is the only way out.

The fix is to set `info` on `yihou_tv`, leave `positiveButton` visible, keep `jixu_btn` hidden and hide `yes_btn`. This makes the popup a plain message with one OK action. I am not adding a new layout, because the existing layout already has every view the popup needs. The existing `positiveButton` listener is now reachable, so I still need to check that its body really dismisses the window. A test should post a report and then take the latest popup. It should assert that `jixu_btn` is GONE and that `yihou_tv` holds the success text ("查询成功，报告已生成"). It should then click `positiveButton` and check that the popup is no longer showing.